The Sprite class names its constructor arguments and fields as if they were image geometry: width, height, offsetX, offsetY. Callers actually pass a sequence number, a displayed number, a rank and a car id, which makes race and standings code misleading to read. The names should describe what the values mean.

Today Sprite stores an Image plus four ints named width, height, offsetX and offsetY, and the constructor assigns only those five fields. The rest (flags, group, variant, state, count, kind, tag) keep Java's default 0. Where the class is used, those four slots hold per-car race data, probably a sequence, a number, a rank and a car id, not pixel sizes or offsets. The names hide that. variant and count look like they are really used for screen coordinates, so I rename them to screenX and screenY. I only rename, with no new type, because the layout and constructor order must stay as they are for existing callers.

Other files are being renamed alongside this one, such as canvas becoming game and texts becoming trackDescriptions. Every reader of the old Sprite field names still needs updating. The class comment should name the fields the constructor sets. Behaviour should not change, so a test only needs to check that the constructor arguments land in seq, number, rank and carId and that the other fields stay 0.